The CSV logger's conversion and formatting error paths each build a TransactionLoggerException in a temporary local variable and then throw it on the next line. This is needless noise. The wrapped exceptions and their messages should stay exactly as they are, just expressed more directly.

In CSVLoggerUtil, getTransVal's catch block sets transVal to "" and then builds a TransactionLoggerException. Its message names the input and output formats, and its payload is the transaction value's string, or "" if the value is null. The exception goes into a local called ex and is thrown right after. The formatting method's catch does the same thing through a local called exc. Neither variable is read anywhere else, so I throw each new exception directly. Message text, constructor arguments and cause stay the same. That keeps the contract in the comments: the caller gets either a fully converted value or an exception, never a partial string.

The same kind of tidying applies in LoggerUtil's Gson getters, in LoggerConverter's XStream helpers, and in LoggerExceptionUtil's error call, so I am making those changes together. There is no change in behaviour, so existing tests should pass untouched. A useful check is that a failing conversion still throws TransactionLoggerException with the same message and the original exception as its cause.